When DeleteLeaf picks rule 2 to undo the last insertion, antiRule2 returns an empty string, so the output tree is wrong. Undoing either rule should give back the tree as it was before the last insertion, and a test should cover the rule 2 case.

At present antiRule2 is a stub that returns "", so every run where the program undoes rule 2 prints a broken output tree. I need to rebuild the node (Sn,Fn)i and replace it with Si. I find the current inner-node label at nextIntNodeIndex and read the parent label two characters after positionNode, past the closing parenthesis. Then I walk backwards from the inner node, counting parentheses, until the subtree S is balanced. I use that to build the exact string and call tree.replace. Building the literal is simpler than splicing by index, and since the inner-node label should occur only in that node, the match should be unique. A single-character S, a bare leaf, already works because the loop stops at a counter of zero.

For the test, I run DeleteLeaf 60 times. Each run must print three parent trees, and the "Output tree =" line must equal the second one. Since the rule is chosen at random, I treat output that lacks "Anfni" as a rule 2 run and assert that at least one such run happened, so the new path really gets tested.